The expression default action calls its config-check and default-applying helpers through a utility class that is being given unrelated duties, such as finding a root for layout coordinates. Those two helpers should live with the rest of the expression-default logic, so each utility class has one clear job. Nothing should change in how or when the default value is applied.

Right now `ExpressionDefaultAction` calls `Closeables.checkConfig` with every captured field, then `true` and 262144. If `fallback` is non-null, the fallback takes precedence. Otherwise, when `json.isNull("default_value")` is false, it calls `Closeables.applyDefault` with a fresh JSON object of type "expression" and empty text. The trouble is where the helpers live. `Closeables` is taking on `rootOf` for coordinate lookups, and the same reshuffle is moving `sendAction` and the constraint accessors elsewhere. An expression-default check does not belong beside those. I point both calls at `ey0.shouldApply` and `ey0.applyStep`, whose name is unclear, with the argument lists left exactly as they are. Putting a thin forwarding method on `Closeables` would keep the mixed responsibilities the move is meant to end, so I don't.

The two targets need matching parameter order and types, including the trailing flag and constant. Any other callers of `checkConfig` or `applyDefault` probably need the same retargeting. A test should check three cases. With a fallback, no default is applied. With no fallback and a null `default_value`, nothing is applied. With no fallback and a real default, it is applied to the type "expression", empty-text object.